The search-results pagination in ProfileGroupsRailView chains its background fetch and UI update through bolts Task calls with one-letter names such as d, a, e and f, and the executors are likewise Task.a and Task.b. Nobody can tell by reading it which step runs only on success, which always runs, or which thread each step uses. I want this code written against bolts' readable API, with behaviour unchanged, so the pagination flow and its error handling can be reviewed and maintained with confidence.

Today the method calls searchRepository.searchGroup with the group's type, the query, the current profile count and 15. It then chains a step through d with executor Task.a. That step stores the group in source, returns Task.a(null) when the group is null or empty, and otherwise fetches only the uncached ids, returning null Profiles when none remain. A second step, chained through a on Task.b, checks task.d(), logs task.f() on failure and ends pagination with setHasMore(false). From how they are used, the letters most likely stand for onSuccessTask, BACKGROUND_EXECUTOR, continueWith, UI_THREAD_EXECUTOR, getResult, isFaulted, getError and forResult. I map each one to that readable name.

The most important part is keeping the semantics the same, not just the spelling. The first step must stay a success-only continuation that returns a Task. That way a failed searchGroup skips straight to the final step, which sees the fault, logs it, stops pagination, and still reaches setLoading(false). The final step must stay an always-run continuation on the UI thread, because it touches the paginator and adapter. I also need to confirm that the bolts version in the build exposes these names with these signatures.

The same renaming belongs in the other places that use one-letter names this way: SearchActivity's search, hydration and trending-search callbacks, SeasonOverviewRailView's season paging, and the fragment-manager calls in SeriesActivity. A test should pin down the following. A searchGroup failure sets hasMore to false and clears loading. A null or empty group, and a group whose profiles are all cached, both lead to no fetchProfiles call. fetchProfiles runs only when there are uncached ids. The final callback runs on the UI thread.